The home screen's nearby-vendor rows use data binding and need to observe the store vendor model. Today that model is a plain Parcelable class with no observable support. It should become observable, so that the rows can bind to it and refresh when it changes.

The vendor model, Datum, is filled by Gson from the vendor list and vendor detail answers and implements Parcelable. The home screen's nearby-vendor rows now observe it, and a plain POJO gives data binding nothing to register on. The lightest fix is to have Datum extend androidx.databinding.BaseObservable. It has no superclass today, so it is free to take one. I prefer this over wrapping every field in ObservableField: that would change the field types Gson fills and break the Parcel read and write code. Extending BaseObservable keeps the serialized fields, the @SerializedName mapping and the Parcelable methods exactly as they are.

Edge cases: BaseObservable holds its listener registry in a transient field, so Gson and Parcel should skip it. That still needs a quick check. I also update the class comment to say why the model is observable. Setters may later need notifyPropertyChanged with @Bindable getters so the rows refresh when isFavorite toggles, which still needs a look. A test should check that vendor parsing and the nearby-vendor rows still render.